Voice input has only been exercised with speech that arrives in a single burst followed by silence. Real speakers pause mid-sentence, both while holding a language button and in the iFlytek dialog. A pause in the middle of an utterance should add no text of its own and should not split the utterance: saying "你" and then "好" after a short silence must still come out as one entry "你好。" with its translation, and "山" then "水" must still translate as a single sentence. This matters because any natural pause could otherwise corrupt or truncate what the user said.

The test helper `speak` takes one string, encodes it as UTF-8, and installs a `ShadowAudioRecord` source. That source fills every read with zeros and copies the text in only on the first read, when the `reads` counter is 0. `hold` then waits until `reads` goes past 1 before it checks that the talk dialog's text ends with " S" and releases the button. So the microphone only ever hears one block of speech and then silence. Whatever the app does when silence falls between two stretches of speech is never exercised.

I want the fake microphone to deliver speech in several reads with silence between them. `speak` will take varargs pieces, and read number n will carry piece n while n is below the number of pieces. A piece is copied in up to the read size, just as the single text is today, and the rest of the buffer stays zero. This is the direct extension of what the helper already does. I considered putting zero bytes inside one long string, but that would depend on the read size lining up with the text. A piece per read makes each one fall cleanly into its own buffer. Because the whole buffer is zeroed first, every piece is effectively followed by silence.

The wait conditions have to follow. `hold` now waits until `reads` exceeds the number of pieces, so every piece has been read and at least one silent read has followed before the " S" check and the release. The iFlytek dialog case speaks two pieces, so it waits for more than two reads before pressing "说完了". Any single-piece call still waits for more than one read, which is what it waits for now.

The tests should pin down that the split utterance becomes one entry. "你", "好" must produce the source "你好。" and the target "ᠴᠢ ᠰᠠᠶᠢᠨ 。". "山", "水" must still give "ᠠᠭᠤᠯᠠ ᠤᠰᠤ 。". If either piece is dropped, the silence is turned into text, or the speech is split into two entries, these assertions fail. Whether the recognizer path or the fake recognition server needs fixing to join the pieces still needs a look when this runs. It probably sits in the code that turns the recorded stream into text.